In vertical text scroll mode, a short finger drag on the page can be taken as a tap, so the reader controls pop up instead of the text scrolling. The touch handling should scale with screen density, so that a drag of a few dp scrolls the text and only a real tap shows the controls.

In OnPageTouchEventHandler, the density factor dpiMultiplex is set from the highest density down, but the values are crossed. XXXHIGH gets 2, XXHIGH gets 3 and XHIGH gets 4, so the densest screens get a smaller factor than XHIGH. The factor probably scales the distance a touch must travel before it stops counting as a tap. With the values crossed, some screens get the wrong tap/drag cutoff, and a short vertical drag can end as a tap that opens the controls. I'm putting the values in order, 4, 3, 2, then 1 for anything lower, and fixing the comment to match. That's better than tuning one threshold constant, because the ordering itself is the bug.

In PageTurnTest, after switching to VERTICAL_TEXT_SCROLL, I want a guard before the existing long swipe. It should check that layoutReaderInterfaceControls is not visible, then drag 9 pixels upward from the centre of the page. After letting about 600 ms of frames run, it should check that the controls are still not visible. That pins down that a short drag scrolls rather than taps. It also needs imports for View and assertNotEquals. The long swipe and read-position check that follow stay as they are.